When the interceptor rebuilds a request URL, percent-encoded query parameters get changed, for example an escaped reserved character comes out with a different meaning, so the server receives different parameters than the caller sent. Separately, each DNS lookup leaves a worker thread behind, so threads pile up over the app's lifetime.

The interceptor rebuilds the URL with HttpUrl.Builder from the scheme, host, port, encoded path and query. The path goes in through encodedPath, but the query goes through query(url.query()). That hands the decoded form to a setter that re-encodes it, and characters that were escaped on purpose, such as an encoded ampersand or equals sign inside a value, probably come back as bare delimiters. The fix is to pass encodedQuery(url.encodedQuery()) so the query bytes pass through unchanged, matching how the path is handled. A null query stays null. A test should send a query containing escaped reserved characters and check that the outgoing URL is byte-for-byte the same.

The DNS helper creates a new single-thread executor on every call and never shuts it down, so its thread lingers. Reusing one shared executor would also work, but a hung lookup could then block later calls. The smaller change is to call executor.shutdown() right after submitting. That still lets the submitted DnsLookupTask finish, and future.get still applies the timeout. I'll update the comment to say the executor is now shut down after submission.